Undoing a snooze moves the thread back to the inbox on the server and clears the wake-up schedule. However, the copy cached locally in the Snoozed folder can stay behind, so the thread still shows as snoozed in the app. After Undo, the thread should appear only in the inbox, with no leftover copy in Snoozed.

In MailboxViewModel, rekeyRestored runs when an undone swipe that changed folder comes back under a new uid. It deletes the original cached row from its original folder and upserts a copy under the new uid. It never touches the row that the move cached in the destination folder. For a snooze, that destination is Snoozed, and the row stays there after Undo. I will delete the destination copy using applied.destUid and applied.effect.toFolder when destUid is known. That sits alongside the existing delete, so it still happens only for folder-changing effects whose uid changed. Doing the cleanup in the rekey step is better than waiting for the next sync of Snoozed, because the stale row shows right away. When destUid is null, nothing extra is deleted.

The undoSnooze test in ActionsTest currently checks only that the server has Delta in INBOX and that nextDue() is null, so it misses this. I will extend the same wait to also require that messageDao().byFolderOnce("Snoozed") holds no row with subject Delta. I will also update the class doc to mention spam and the MainActivity swipe, Undo, selection-bar and move-sheet coverage.